On the message list, if a "load more" request is lost because the network drops, the next "load more" does not fetch the page that went missing, so those messages never appear in the list. A failed load-more should leave the list ready to ask for the same page again, so that a retry brings in exactly the messages that were missed.

The message screen probably moves its page counter forward when a load-more starts, or whatever the outcome, rather than only when a page actually arrives. A cancelled or failed call then leaves the counter one page ahead, and the next pull asks for the page after the lost one. The fix belongs in the message screen's paging logic, which still needs a look: the page should advance only when a response arrives, and a failure should stop the refresh layout's loading state so the next pull is allowed to run.

To pin this down in the test, I need a real cancelled call, not a mocked error. Holding the lock on SERVER keeps the request waiting. I trigger autoLoadMore, wait on the OkHttpManager client's dispatcher until runningCallsCount is 1, and call cancelAll while the request is still held. I then wait for the running count to reach 0 so the failed call has finished. After that, one more autoLoadMore must bring the list from 10 to 12 items. Without the fix, it would probably ask for the wrong page and the list would never reach 12.